The shared `Resource` wrapper names its state enum `Status2`, an unclear name that every screen handling loading, success and error states must spell out. Rename the enum to `Status` and update all callers so the code reads naturally and the build still compiles. Behaviour must not change. The coupon bottom sheet should also implement the coupon adapter's listener interface under its current name.

Today `Resource<T>` exposes a public final `status` field typed as the nested enum `Status2`, with `SUCCESS`, `ERROR` and `LOADING`. The `error`, `loading` and `success` factories build instances from it. Callers branch on `Resource.Status2.*` in Kotlin `when` blocks and Java `==` checks. That includes the coupon bottom sheet, the doctor detail, calorie counter and flyer fragments, the Alzheimer and hear-clear screens, and the radiology timeslot adapter. The `2` suffix carries no meaning, so I am renaming the enum to `Status`. Keeping a typealias or a deprecated duplicate is not worth it, because the enum is nested in a Java class and every use is in this project. The constants keep their names, so each `when` arm only changes its qualifier, and exhaustiveness is unaffected. Every reference has to move together, including the fully qualified ones in the Alzheimer fragment, or compilation fails.

In the coupon sheet, the class currently implements `CouponAdapter.CouponClickListener`. It should implement `CouponAdapter.CouponListener` instead. That interface probably needs a look in the adapter to confirm the method signatures the fragment overrides still match. In `FlyerFragment`, `populateChips` should receive `list.filterNotNull()`, which probably matches a non-null parameter type. A compile across all modules is the real check. A test could also assert that each factory sets the expected `Status` value.